The farm enterprises list still fills the farm item's old address fields after reverse-geocoding a farm's location, but the farm model now names these fields city and state. The list should populate those fields so farms show their resolved location, or clear both when none is found.

In FarmEnterprisesListFragment, after a farm's location is resolved, the code works out a primary text and a secondaryText. The secondaryText is the address city, falling back to the region. It copies the farm with addressName and addressCity set from those values, turning empty strings into null. When no address comes back, it sets both to null and dispatches Action.UpdateFarmItem. The farm model probably now exposes city and state in place of addressName and addressCity, so these copy calls need to target the new property names. The mapping stays the same: primary text goes to city, secondaryText goes to state, and empties still become null.

I am only renaming the assignments here. I am not rethinking which geocoder fields feed which slot, because other files probably already expect this order. I still need to check that every other reader of the old names, such as list item bindings, is updated too. A test should pin down three cases: a resolved address, an empty primary text giving a null city, and the no-address branch clearing both fields.